In the collected-cards list, a row for a card without a face photo still shows the photo of whatever card the recycled row held before. The wrong person's picture then appears next to the name. A row without a photo should show no image.

In CardCollectAdapter's bind method, the ImageView is only touched when info.facePhoto is non-empty. In that case ImageLoader.displayCircle loads it. When the URL is empty nothing happens, so a recycled CardCollectViewHolder keeps the previous card's drawable. The text fields in the same method already handle this case by setting "" when the value is empty, so the photo is the odd one out.

I'll add an else branch that calls setImageResource(0) on viewHolder.photo, which leaves the view with no drawable. I also need to drop the comment that says the view is left untouched. I'm not using a placeholder drawable because clearing is enough to stop the stale photo, and it matches how the text fields are blanked. CardRecordAdapter and MyFragment have the same pattern, so they need the same branch. A test should put a drawable on a row's iv_facephoto, call notifyDataSetChanged, and assert that getDrawable() becomes null for a card that has no photo URL.